Several activities still wrap findViewById results in explicit casts, such as the cast to Toolbar in the drawer setup. These casts are redundant because findViewById is generic, and they produce lint noise and clutter. Remove them across the app without changing any behaviour.

In this activity's drawer setup, the ActionBarDrawerToggle constructor receives the toolbar as (Toolbar) findViewById(R.id.my_toolbar). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so Java infers Toolbar from the constructor parameter, and the cast adds nothing. I drop the cast and the import.

Overload resolution is the one edge case to check. I am fairly sure ActionBarDrawerToggle has only one five-argument constructor that takes a Toolbar, so inference has a single target, but the build should confirm that. The same cleanup applies elsewhere. The Java activities lose their casts, and PhotoToTopActivity loses its ViewGroup cast and import. In EditProfileActivity, the Kotlin code already passes a type argument, so the `as` casts to ViewAbout, AvatarView, IProfileValidatable and ILoadable can go, along with the now-unused ILoadable import. The casts on findViewById<View> still have to stay. A test only needs to show that the project compiles and that the drawer toggle still opens and closes.